After a POST request gets a response with a new Set-Cookie, any follow-up request started from the response callback still sends the old stored cookie. This can break flows such as logging in and then immediately fetching data. The new cookie should be stored before the callback sees the response.

In onResponse for POST calls, the code reads the body, runs CheckLoginStatus, and then calls back.back(str). Only after that does it read the Set-Cookie header, cut off everything from the first ";" onward, and save the name=value part under "cookie" with SafeSharePreferenceUtils. Any request that back starts therefore reads the stored cookie before it has been updated. That request probably goes out with the stale cookie, or with none on a first login.

The fix is to move the cookie save ahead of back.back(str) and reword the comment to say so. The trimming rule stays as it is, and a header without ";" is still saved whole. When there is no header, nothing is saved, as before. An exception thrown by back no longer prevents the save. A test should give a POST response with "SID=abc; Path=/" and check that the stored cookie already reads "SID=abc" when back is invoked.